The trip planning DAO interface misdescribes several of its own methods. The parameter names and comments for listing departures/arrivals, starting or finishing a trip, and generating the trip card say things the implementation does not do. They mention a distribution center, a seal, a departure/arrival switch, a start/finish switch and a card "type". Anyone coding against the interface is misled about what to pass. The parameter names and documentation should describe what each argument really means, and naming should be consistent across the interface, without changing any behaviour.

Today the interface declares listarViajesSalidaLlegada with centroDistrib, sello and esSalida. Its comment says the boolean picks departures or arrivals for a distribution center and seal. The implementation behaves differently. It sends the boolean to the procedure as a short, 1 for only assigned trips and 0 for all, and it passes the string as the user. So the BigDecimal identifies the user's location, the String is the user, and the flag limits the list to trips assigned to that user. iniciarFinalizarViaje has the same drift. Its boolean is documented as choosing start versus finish. From what I understand of the implementation, the trip's own state makes that choice, and the flag only feeds the refreshed Salida/Llegada list. generarTarjetaViaje calls its String "tipo", but it is the client's current date, and the card is built without reading it.

The cause is plain drift. The implementation moved on and the interface never followed, so callers reading only the contract pass the wrong values. In Java, parameter names in an interface don't bind to anything, so I can fix this purely at the declaration level. I'll rename to locaIdInt, usuario and listarSoloAsignados, and rewrite the javadoc to match. Adding a new method or changing a type would be the wrong fix: every signature's types stay as they are, so the change is source- and binary-compatible and all existing callers keep working. While I'm here I'll also normalise the stray names. The lone "p" in eliminarViaje and the underscored "planeacion_viaje" in insertarRutaLocal become planeacionViaje, matching the rest of the interface.

One edge case is generarTarjetaViaje. The implementation apparently ignores the argument, so I'll document exactly that rather than invent a meaning. That tells callers they can pass the date without it affecting the card. Whether the parameter should exist at all is a separate question that I'm leaving alone. I still need to look at each implementing class to make sure its parameter names line up with the new ones, so the interface and the code read the same way.

The sibling DAO interfaces have the same kind of naming drift. The air trip interface uses planearViaje, the list interface uses comando, and the route interface uses vias for what is a route id. I'll align those too. In the implementation, the bare -10 used for cursor out-parameters should become OracleTypes.CURSOR, and the comment explaining the magic number can then go. No behaviour changes, so a test only needs to show that everything still compiles and that the existing list, start/finish and card paths produce the same results as before.